The about screen in AboutUsActivity works, but its setup code calls the top bar, the image loader and the null checks through short, unclear names (u, o, f_2.i0, y, t0, j_2.d) that don't match any documented API. Nobody can tell what it does without tracing each call, and it won't compile against the published QMUI, Glide and Kotlin libraries. Please write it with those libraries' public API names. The screen must look and act as it does now: title "关于我们", a back arrow that acts like system back, the launcher icon with rounded corners of 15, and the same version, QQ and service-hours text.

Right now initView gets the QMUITopBarLayout by ViewIds.topBar. It calls u("关于我们") and o(), then puts a click listener on whatever o() returns, and that listener calls onBackPressed. The icon loads through com.bumptech.glide.b.u(this).s(R.mipmap.ic_launcher).a(f_2.i0(new y(15))).t0(imageView). Each of the three TextViews is checked with j_2.d(view, name) and then gets its text set: the fixed "V1.2", "客服QQ: " followed by KefuConfig.kefuQq, and the service-hours message. The logic is fine. The trouble is that the names hide what is being called, and the imports bind the file to packages like com.bumptech.glide.load.q.d and i.x.d.

I will map each call to its public counterpart. u becomes setTitle and o becomes addLeftBackImageButton, which returns the button that takes the listener. The Glide chain becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(...). j_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same name strings passed in. The imports switch to com.bumptech.glide.Glide, RoundedCorners, RequestOptions and kotlin.jvm.internal.Intrinsics. I could add a thin wrapper that keeps the short names and forwards to the real APIs, but that keeps the unreadable call sites, which is the complaint. So I will rename each call directly.

The risk is picking a public method whose behavior is not the same. RoundedCorners takes its radius in pixels, so 15 must stay a raw value and not become dp. bitmapTransform makes the rounding the only transformation on the request, which I believe is what the old call did. The Intrinsics helper throws if a view is null, the same as before, so a missing view still fails loudly with the same message. The listener still calls onBackPressed, not finish, so the back arrow keeps matching the system back key, as the comment says.

Other screens use the same short names. FeedbackActivity and PrivacyActivity call the top bar's u and o, MainActivity builds its notification through a short-named builder, and UserActivity uses short names for its RxHttp and RxLife calls. Those move to setTitle, addLeftBackImageButton, NotificationCompat.Builder, RxHttp.postForm and similar at the same time, so the project builds against one set of library APIs. Any other files that still import the old packages need a search too. A test should launch the activity and check three things: the top bar title reads "关于我们", the three TextViews show "V1.2", the QQ line built from KefuConfig.kefuQq, and the service-hours text, and tapping the back button closes the activity the same way system back does.